In loadEpg, the local variable that carries the current stream's id to the EPG request is named `action`. That name misleads anyone reading the guide-loading code. It should be named for what it holds. The guide should load exactly as it does today, with no change in behavior.

Right now loadEpg picks two values by login type. For "xtream code m3u" it encodes the base URL and the stream id through StreamUrlUtils. Otherwise it takes DeviceInfo.getBaseUrl() and currentStream?.streamId as they are. The local holding the id is called `action`, but it never holds an action. It is always the stream id, encoded or raw. That id is checked for null or empty and then passed to ApiRequests.fetchEpg. The comment just above the check already speaks of "the stream id", so the name and the comment don't agree.

I'll rename the local to `streamId` in its declaration, in both branches, in the isNullOrEmpty guard and in the fetchEpg call. I'll also leave `baseUrl` alone. The new name doesn't collide with anything, because the property is always reached as currentStream?.streamId. Since the variable is local, nothing outside this function changes. The compile is the main check. An existing EPG test, if one exists, should still see fetchEpg called with the same id for both login types and no call when either value is empty.